The home screen cannot be pointed at a particular list address, such as a genre page, or filtered by it. The settings "clear data" path also needs a second cache folder that it can wipe. Background work has no simple way to show the user a short message. These gaps block the new home and list behaviour and its tests.

AppCore already holds the filter state as plain static strings: tagFilter, genreFilter, searchFilter, filterSource and filterQuery. HomeTest sets AppCore.listUrl to a genre address before it starts Main and expects only that genre's titles to appear. So I need a listUrl field next to the other filters, and a listFilter to go with it. Both default to "", like the other fields, so the usual latest-updates home page is unchanged when they are empty.

FragmentSetting now cleans downloadDir and a CACHE_PATH folder. The CACHE_PATH field does not exist yet. I am adding it as a static string that MyApplication fills in, and its comment says that. Until MyApplication sets it the value is "", so that code path still needs a look. Last, the list code wants to show a short toast from worker threads. Calling Toast off the main thread fails, so showMessage posts through a Handler on the main Looper and uses the application context.